The image loader setup that runs once at app start is unreadable. It configures the shared loader through opaque single-letter classes and methods (`d_2.a()`, `c_2.a`, `e_2.a`, `com.c.a.c.e` and so on), so nobody can tell which option is being set. The same opaque handles are also used wherever activities fetch images. I want this setup, and the places that use the loader, written against the Universal Image Loader's ordinary public API. The loader must behave exactly as it does today: same cache folder, threads, caches, placeholder and scaling. Then it can be maintained and upgraded safely.

Right now `onCreate` stores the instance. It then calls `e.a(context, "UniversalImageLoader/Cache")`, which, per the comment, creates the disk cache folder and must run before the configuration. Next it builds a `c_2` options object with the `loader` drawable, two flag calls, `d.EXACTLY` and a final build. Last, it initialises the `d_2.a()` singleton from an `e_2.a` builder. That builder gets the numbers 5 and 4, a flag call, two cache objects (the second constructed with 10 * 1024 * 1024), a `b()` name generator, the options, and a build. None of these names say what they do. That is the whole problem: nothing is broken, it is just opaque.

I map each call to its meaning in the library's API. The folder call becomes `StorageUtils.getOwnCacheDirectory`; its result is still discarded, and it still runs first. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.loader)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `ImageScaleType.EXACTLY`, then `build()`. The configuration becomes `threadPoolSize(5)` and `threadPriority(4)`, followed by `denyCacheImageMultipleSizesInMemory()`. Then come `memoryCache(new WeakMemoryCache())` and `memoryCache(new LruMemoryCache(10 * 1024 * 1024))`, then a `HashCodeFileNameGenerator`, the default options, and `build()`. I could tidy the double `memoryCache` call, where the later setting probably wins. I keep both in their current order, because this step is meant to be a pure rename with no change in behaviour. The 10 MiB comment now points at a readable LRU memory cache.

The other places that use the loader have to move too. `StickerActivity` calls `loadImageSync`. `StickerActivityCartoon` calls `getInstance()` and `loadImage`, and its anonymous listener's four `a`/`b` overrides become the `ImageLoadingListener` callbacks, with `FailReason`. The build dependency on the library still needs a look. A test should check that after startup `ImageLoader.getInstance().isInited()` is true. It should also check that the default options show the loader drawable and cache in memory and on disk, and that a sticker path still loads synchronously.